In PredictiveBackController, the lazily created back callback sits in an untyped field whose name, onBackInvokedDispatcher, suggests it holds a dispatcher. It also clashes with the dispatcher parameter of registerCallbacks. I want the field named and typed for what it holds, so readers aren't misled and getCallback needs no cast.

Right now the controller keeps a raw LazyValue named onBackInvokedDispatcher. Its supplier builds a new BackCallback, so the field really holds the callback, not a dispatcher. Because the field is raw, getCallback has to cast the result of getValue back to BackCallback. The field name also matches the OnBackInvokedDispatcher parameter of registerCallbacks. Inside that method the parameter shadows the field, which makes it easy to mix the two up.

I'll rename the field to backCallback and give it the type LazyValue<BackCallback>. The constructor's supplier already produces a BackCallback, so the generic fits with no other change. getCallback can then return getValue directly with no cast, and the compiler checks the type. The field is public and final, so any outside code that reads the field by its old name would need updating. No other file changes here, so I still need to check for such callers. A test should confirm that getCallback returns the same lazily created BackCallback instance on repeated calls.